Search requests in the app go straight to the real external custom-search service, so tests that exercise search leave the local test server and depend on the network. Search should be able to point at the test server, as the web service URL already can, so tests stay self-contained and repeatable.

TestServer starts a ChaxterServer on a free port once. When chaxter.weburl and chaxter.testurl agree (or are both unset), it sets both properties to its own address, and WebHelper reads chaxter.weburl to build WebURL and ServiceURL. The search endpoint has no such hook. WebHelper has no search URL field, and search traffic probably uses a fixed external address, so nothing lets a test redirect it. I want WebHelper to read a chaxter.searchurl property into a SearchURL field. It falls back to the real customsearch/v1 address, so production behaviour stays the same.

In TestServer I set chaxter.searchurl to the local server's port plus /customsearch/v1, inside the same guard. That way, a run deliberately aimed at another weburl leaves search alone too. The property has to be set before WebHelper's initialisation reads it. The call sites that build search requests still need to switch to SearchURL, and the server needs a /customsearch/v1 handler. A test should check that a search request lands on the test server and gets its response.